The canvas pick-and-move helpers still cast every element they read from surface point and vertex lists to Point3d. This happens in the r0, r1 and r2 arc loops and in the polygon vertex loop. The getters already hand back Point3d, so the casts are leftover noise. They clutter code that is already dense and make readers think the lists might hold other types. Other canvas helpers are being cleaned up the same way. Please remove the redundant casts from this helper without changing what gets drawn or picked.

In this helper, the arc-drawing loops read objSurface.getPointList1(), getPointList2() and getPointList() element by element. Each loop joins point i to point i+1, so n points produce n-1 segments, named "r0", "r2" and "r1". Every element passes through an explicit (Point3d) cast before it goes to Util.convertToDrawingUnit. The polygon edge loop does the same with objSurface.getVertices(). There it casts both the current vertex and vNext, where vNext wraps back to vertex 0 on the last pass.

These casts are redundant because the list accessors are probably typed as List<Point3d>. The companion cleanups elsewhere make the same assumption: arcPoint1/arcPoint2 calls, getSurfaceList() items used as MicroSurface, and objectSurfacesMap lookups all lose their casts. The casts suggest a runtime check that the type system already guarantees. I still need to confirm that ObjSurface's getPointList, getPointList1, getPointList2 and getVertices all return List<Point3d>. If one of them returns a raw List, dropping its cast will not compile.

I could also rewrite the indexed loops as enhanced-for or iterator loops, or pull each list into a local before the loop. I am not doing either. The loops depend on index arithmetic: i and i+1 for segments, and the wrap to index 0 for the last polygon edge. Rewriting them could shift segment counts or the wrap behaviour. Keeping the change to the casts alone makes it purely syntactic. The comments about segment counts, about lists with fewer than two points drawing nothing, and about r4 running from v4 to v0 all stay true as written.

Edge cases are unchanged. An empty or single-point list still draws no segment, because the loop bound is the same. The polygon wrap still uses size()-1 to decide when to use index 0. Util.convertToDrawingUnit and Util.multiply see exactly the same Point3d instances as before. There is no runtime difference, because the compiler still inserts the same checkcast, so a ClassCastException can still come from these lines. If a raw-typed insertion put some other object into one of these lists, the failure would still surface at these lines. That is probably impossible once the declared types are generic, but it is worth a quick search for raw-typed adds.

No behaviour should change, so I want a test that pins current behaviour. For an ObjSurface whose pointList1 has 5 points, it should check that the drawn r0 group has 4 segments with the expected converted coordinates. It should also check that an empty or single-point list yields no r1 segment. For a polygon with 5 vertices, it should check that edges r0 to r4 are produced and that r4 connects v4 to v0. A clean compile with no new unchecked warnings is the other check I need.